The account-scanning loop in EmailAutoCompleteTextView copies the shared email pattern into a local variable that is used exactly once. It also keeps an import that exists only for that variable. I'd like the loop tidied so it reads directly, with no unused import left behind, while behaviour stays exactly as it is.

Right now the method that fills the suggestions clears `emails`, assigns `Patterns.EMAIL_ADDRESS` to a local `Pattern emailPattern`, then loops over `AccountManager.get(getContext()).getAccounts()`. For each account it calls `emailPattern.matcher(account.name).matches()` and adds the name if `emails` doesn't already contain it. The local adds nothing. It points at the same static compiled pattern, so there is no compile cost to hoist out of the loop, and it is the only reason `java.util.regex.Pattern` is imported.

I'll call `Patterns.EMAIL_ADDRESS.matcher(...)` directly inside the loop and drop both the local and the import. I keep the local, linear `contains` check and the comments unchanged, since the filtering and deduplication logic isn't changing. `Pattern` should have no other use in the file, but I'll confirm before removing the import. A test should show that non-email account names are still excluded and that duplicate addresses across account types still appear once.